The CSV export of the patient list writes every value raw, so a name like "Smith, John", a referring physician with a comma, or a visit date containing a comma shifts every later column in that row. Spreadsheets and import tools then misread the record. Those fields should come out as properly quoted CSV so each row keeps its columns aligned.

Right now toString on PatientListParser feeds each PatientRecord's fields straight into the csv builder with add and next. The doc comment even admits that commas inside a value shift the columns. Patient names and referring physicians often come as "Last, First", and visit dates may carry commas too, so those three fields are the ones at risk. I'm adding a small static helper that gives the value back unchanged when it is null or holds no comma, double quote, CR or LF. Otherwise it doubles any embedded quotes and wraps the whole value in quotes, which is standard RFC 4180 escaping.

I'll apply it only to patientName, referringPhysician and visitDate. The account number, phone and birth-date fields are left as they are, on the assumption that they are probably plain tokens; that is worth checking. Returning clean values untouched keeps existing output the same byte for byte for ordinary rows. I still need to check that add accepts a null without complaint, since a null goes through as before. A test should pin down a name with a comma, a value with an embedded quote, and an unchanged plain value. I'm also updating the doc comment.